Exporting a list of item IDs to a table fails when the first ID in the list cannot be loaded, for example because that item was deleted. The variable-field headers should instead come from the first item that does load, so the export still works.

Right now the table model takes its variable-field header names from Item.loadById(ids.get(0)) and calls getVariableFelder() on the result straight away. If that first item cannot be loaded, which I take to mean loadById returns null, the call throws and the whole export is lost over one stale ID. The existing null check only guards varFeldNamen, not the item itself. I plan to walk ids in order and stop at the first non-null item. If none loads, varFeldNamen becomes null, and the existing branch then appends no header names. Loading every item up front just to pick headers would cost far more than this short loop.

An empty ids list now skips the loop instead of failing on get(0). Whether the row-building code further down copes with unloadable items still needs a look. Tests should cover a list whose first ID is missing and a list where no ID loads.